When 乾坤 is turned on for a minute chart, its legend should show 多 or 空 followed by that line's current value, and every legend text should be readable. This applies to the trade screen's chart and to the stock page's minute chart, where 乾坤 is reached from the index settings. Today neither is checked, so the 多/空 readout can go missing or become unreadable without any test failing.

In the trade chart test, once 乾坤 is tapped in the dialog, the test only waits for a drawn text that starts with "乾坤". It does not check the 多/空 part of the legend. The shared helper assertTextsFit builds its set of line colours from the average-price, now-price, 乾坤 and MA1–MA4 colours. That set probably tells the helper which drawn texts are legend inks to check. Legend text drawn in the 多 and 空 line colours is never counted as a line colour, so a badly drawn or clipped 多/空 value probably slips past. I want to add market_stock_duo_line_color and market_stock_kong_line_color to that set.

After the 乾坤 legend appears, the test should assert that some drawn text matches 多 or 空 followed by an optional minus sign and a decimal value. It should then call assertTextsFit on the minute chart. The regex should pin the label and value together as one text, because that is the wanted output. The stock jobs test uses TradeChartTest.drawn and assertTextsFit for its 腾讯控股 minute chart after switching 乾坤 on from 设置. That test runs at w360dp-h720dp with native graphics, so widening the colour set affects it too. Negative values must match, and so must either label, since the side shown depends on the data.